When a dual mike connects while a Bluetooth SCO link is already open, or while the app still remembers an SCO audio state from the previous headset, the next talk keeps using that old link and state. Audio may then go to the wrong device until SCO is torn down some other way. When a dual mike connects, any existing SCO link should be dropped and the remembered SCO audio state should go back to disconnected, so the next talk opens a fresh link to the new headset. The SCO controller also has to build against the current app, call-state and listener APIs.

ScoController has no single step for "a new headset just arrived". It can start and stop SCO. Separately it keeps pendingAction, which holds the last SCO audio state it saw. Nothing clears the two together when the device changes. When a dual mike connects, the old link can stay up and pendingAction can still say it is connected, so the next talk does not open SCO toward the new headset. I want one public entry point that calls stopSco(true) and then sets pendingAction to 0, meaning disconnected. Calling stopSco alone is not enough, because the stale state would still block a fresh open. I also need to check what the true argument to stopSco means, so I know the teardown is a full one.

The dual-mike connect handler elsewhere has to call this new entry point. I still need to confirm where that handler lives and that it runs before any talk can start. The call should be safe when no SCO link is open, since a first connect is the common case.

The rest is keeping this class in line with code that has moved. CallState now lives in app.call, so the old call.CallState import has to go. MainApp exposes settings rather than headsetSettings. It also exposes ready rather than connected or isConnected(), and I use ready in both sendAudioState paths and in the active check. The CountdownListener callback is now onTick, so the override that was onMusicStateChanged has to be renamed or it no longer overrides anything. Its body stays the same: it does nothing while deviceConnected is set. For the type-7 device branch, I call audioManager.setCommunicationDevice directly instead of the unclear androidx.core.app.d.t helper. I should check that this branch only runs on a platform level that has that method.

A test should connect a dual mike while SCO is active. It should then check that SCO is stopped, that pendingAction is 0, and that the next talk opens SCO again. It should also check that onTick is still a no-op while a device is connected, and that the active check follows MainApp.ready or dual mode.